The in-memory location cache picks its validity window from whether city location is merely enabled, not from whether locating is actually running, so fixes can be judged fresh or stale wrongly. Base the window on live locating, and route the cache's logging through the location service.

Today the cache writes a log line through LocationLoopChecker.log in two cases: when a fix arrives whose timestamp differs from the latest one, and when reset clears the gpsLocation flag. getValidityWindowMs returns 35000 ms when CityLocationProvider reports it is not enabled, and 2000 ms otherwise. Being enabled is a standing flag, though. It says nothing about whether fixes are flowing. The location service is now told when the push link starts, and BusinessEvents.Lifecycle.startPush hands the city info to CityLocationProvider at that point. So an enabled but idle provider would still get the tight 2 s window. I keep asking CityLocationProvider, which the code already uses, but query isLocating instead of isEnabled. That makes the window follow whether locating is running.

I also move logging onto the location service's log so the loop checker is no longer needed here. I still need to confirm that LocationService and CityLocationProvider expose log and isLocating with the right meaning. The nearby comment still speaks of enabled and disabled, so I should check whether it needs rewording. Tests should pin down the 2000 and 35000 ms results on either side of isLocating. They should also check that a repeated fix with the same timestamp logs nothing, and that reset clears gpsLocation.